When an upload fails, for example because no server is reachable, the upload thread only prints the exception, and the caller's handler never hears back. Screens waiting on that handler stay stuck. A failed upload should still deliver a message to the handler, so the caller can react.

HttpUploadThread's run method catches Exception and calls e.printStackTrace(). On that path nothing is sent to hand, so any UI waiting for a reply is left hanging. The fix is to post a message from the catch block. I'll use hand.obtainMessage() with no arguments, so what stays at its default of 0. That is probably distinct from whatever the success path sends, but I still need to check which what values callers treat as success.

I could try to tell different failure causes apart, but the callers probably only need to know the upload ended without a usable answer. A plain empty message is the simplest signal. To test it, I'll point the upload at 127.0.0.1 port 1, where nothing listens, with an empty parameter map and a small ByteArrayInputStream. Then I wait until answers is no longer empty and assert that the first message's what is 0.